On the doctor info screen, tapping the follow/unfollow button before the doctor has loaded crashes the app. Also, when loading a page of the doctor's articles fails, that page is silently skipped on the next attempt, so articles go missing from the list. Tapping early should do nothing, and a failed page should be requested again.

In onClick, the look_at case reads mDoctor.isFollow straight away to choose between follow and unfollow. mDoctor is filled in only once the doctor request returns, so a tap before then dereferences null. When mDoctor is null there is nothing to toggle, so I skip the click rather than guessing a state. In getDoctorArticle, the page number is taken from ++mCurrentNum before the request goes out, and the error callback only reports the error and dismisses the dialog. After a failure the counter stays advanced, and the next call asks for the page after the one that failed.

I could move the increment into the success callback, the way the article list page stores its counter only on success. Here, though, pageNum is already captured up front, so the smaller fix is to set mCurrentNum back to pageNum - 1 in the error path. The comment that describes skipping a failed page has to change to match. A test should check that a look_at tap with no doctor loaded is ignored, and that a failed page followed by a retry requests the same page number again.